The generated data binding class for the login fragment refers to data binding types and a text adapter by short, unclear names (`e_2`, `ViewDataBinding.j_2`, `androidx.databinding.n.e_2.a`). These are not the public AndroidX data binding API. The code is hard to read and probably does not build against the library as published. The login binding should use the library's real public types and its standard text-setting adapter, with the same behaviour: the policy text still shows whenever it changes.

Right now this binding imports `androidx.databinding.e_2` and uses it as the type of the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it calls `androidx.databinding.n.e_2.a(this.txtPolicy, policies)` whenever the dirty flags hit mask 0x3. None of those names say what they are. What they stand for is clear from their use: the binding component, the included-layouts descriptor and the TextView text setter. So I'll point them at `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I could instead keep local aliases or shim classes under the odd names. That would only hide the mismatch, so I'd rather reference the library's public API directly.

Everything else stays as it is. The constructor still maps 14 slots through `mapBindings` and keeps the same `bindings[...]` casts. The public constructor keeps `@Nullable` on the component, and the 0x3 mask condition is unchanged. A null `policies` is still passed straight to the adapter, and the standard setter probably handles that without trouble. The same substitutions are needed in the sibling bindings: signup, message group header, common bottom sheet and common web fragment. The web fragment also casts its LiveData to an unclear `androidx.lifecycle.c0`, which should become `MutableLiveData`. A test should inflate the login layout, set the policies text, call `executePendingBindings`, and check that `txtPolicy` shows that text. It should also cover a null value and a later change.